The preferred locations screen never lists the user's saved locations. The data arrives, but no rows appear. Choosing a branch in the location picker dialog opened from this screen also has no visible effect back on the screen. The screen should list the selected locations as rows, and a branch picked in the dialog should return to the preferred locations flow so the chosen action is applied.

Right now `PreferredLocationsFragment` observes `viewModel.locations` only to call `binding.executePendingBindings()`. Nothing ever gives the recycler view a layout manager or an adapter, so the list stays empty. I plan to add a second observer and keep that one. The new observer hands each emission to a consumer, kind 0 of the consumer type that serves this screen's observers. That consumer adds a divider, sets a vertical `LinearLayoutManager` and installs a `MultiTypeSearchAdapter` built from the fragment and the list. The adapter's rows probably need the fragment's `LocationSelectionViewModel`, which is private behind the delegate. So I expose it through a small internal accessor, `rowsViewModel()`, and mirror it on `LocationSelectionFragment` for its click handler. Edge case: a null or empty list is skipped, so the previous adapter stays on screen instead of the list being cleared.

The second problem is where the dialog lives. `LocationSelectionFragment` is shown on `childFragmentManager`. Its new `events` observer will post the "PREFERRED_LOCATION_ACTION" result on its own `parentFragmentManager` and then dismiss. From inside a child manager, that result lands in this fragment's child manager. Whoever listens for it probably registers on the shared parent manager, which still needs a look. Showing the dialog on `parentFragmentManager` puts both on the same manager.

Tests should check three things. A non-empty emission installs the adapter, and an empty one leaves the old adapter in place. The dialog is added to the parent manager. Picking a branch delivers the result bundle and closes the dialog.